In the view-item-list analytics handler, a queued item can be lost. If an item is queued and waiting for its one-second send, and an item that was already reported is added again meanwhile, the pending send gets dropped. That queued item never reaches the collector. Lists re-emit items constantly on scroll and recomposition, so this quietly loses impressions. Re-adding an already reported item should be ignored and leave any pending send alone. Queued items should still go out once additions pause for a second. A regression test should cover the scenario.

Right now `addItem` cancels `job` first thing, before it checks `sentItems`. The cancel is meant to restart the 1000 ms wait on each add, so that one event goes out after additions pause. The duplicate check then walks `sentItems` and does a bare `return` out of `addItem` when the itemId was already reported. For a duplicate, then, the pending job is cancelled and `launchJob()` is never reached. Anything waiting in `productList` sits there until some later non-duplicate add happens to relaunch the job, and it may never come.

The smallest fix is to move `job?.cancel()` below the duplicate check, so only a genuinely new item restarts the wait. A duplicate then returns without touching the running job, and the comment on the early return should say the pending send goes on. I could instead relaunch the job inside the duplicate branch. But that would let repeated re-adds of already reported items keep pushing the send back, which makes no sense for items we ignore anyway. Reordering keeps the debounce tied only to real additions. The position-keyed replacement in `productList` and `launchJob()` itself stay as they are.

The test needs the main looper driven by hand under Robolectric. The handler's launches probably run there, so I idle the looper and then advance it one second. The scenario: add "a", wait a second so it is sent, add "b", re-add "a", wait again. The collector should then have received two events whose single items are "a" then "b". That pins down both that the duplicate is not resent and that "b" is not lost. I'll use a small helper to build `BaseItem`s and one to do the looper wait, and reuse the existing `events` and `logged` fixtures.